The mediation manager no longer builds against the reworked SDK utilities. The session-level analytics class has taken over the name the manager uses for installing analytics back-ends, and the SDK-wide role now sits under a different class. The timer, waterfall store, backoff timer, network-settings loader, adapter and listener APIs it calls have also changed names. The manager should fetch, refresh and retry the waterfall, build adapters, install analytics back-ends and notify listeners exactly as it does now, but through the current APIs, so the SDK compiles and analytics events reach the right object.

Today MediationManager fetches the waterfall with a ConfigApiClient. On a usable response it updates its EndpointStore and replaces a refresh TimeoutTask, cancelling the old one first so only one refresh loop runs. On an error it schedules a backoff retry. It then parses each network entry that has a "uid", wrapped under a "network" key, into NetworkSettings and turns those into adapters, skipping a settings entry whose id an adapter already has. It builds analytics providers and hands them to AnalyticsTracker on the main thread, and finally tells its weak listeners that adapters are ready.

The problem is that almost every collaborator has moved. AnalyticsTracker is now the per-session tracker with a factory, and the SDK-wide object that owns the back-ends is AnalyticsManager. Its companion exposes shared(), which returns the pubid given at start, and setProviders, which also replays events queued before the back-ends existed. The manager has to call those two instead, or providers would never be installed and waiting events would sit in the queue. TimeoutTask has become Timer. BIDConfiguration now exposes the custom URL through getWaterfallCustomURL(). The store's update and refreshInterval are now applyUpdate and updateInterval. BackoffTimer's scheduleBackoff is now scheduleNext(false). NetworkSettings.parse is now loadNetwork. The adapter's networkName is now name. The listener callback onAdaptersReady is now rebuild. I will move each call to its new name and change nothing else.

Two spots need more care than a plain rename. The waterfall URL is resolved with resolveUrl(false) today, and under the store's current API the flag I need is true. I should check in EndpointStore what that argument means now, so the default request still goes where it did. The duplicate-adapter check compares parsedAdapter.networkId with the settings' networkId. On NetworkSettings that field is now called position. I need to confirm that position still holds the network uid and not an index in the list. If it is an index, the check would skip or keep the wrong entries. I could instead compare against the uid held in NetworkEntry, but the settings object is what the loop has on hand, so I'll keep the comparison there once the meaning is confirmed.

The control flow stays as it is. The status-code gate is unchanged: anything outside 400..598 counts, and a 2xx response counts only when the body parsed. The refresh timer is still cancelled before it is replaced, and a missing waterfall still gives an interval of 0.0. An error still only schedules a retry and logs backoffDelay, and processing still continues with json possibly null. Providers are still set only when the response carried any, and listeners are still pruned with removeIf on API 24 and up, or through the iterator on older versions.

Other callers of the old names are probably being moved in parallel. The cache session, for one, now uses the session AnalyticsTracker factory and the new Timer. Any NetworkListener implementations also have to provide rebuild, and anything still reading waterfallCustomURL as a property or calling TimeoutTask needs a look.

A test should pin down a few things. A successful response with providers installs them on AnalyticsManager and flushes events tracked before that. A second successful response leaves a single refresh timer, scheduled at the store's updateInterval. An error response schedules a retry and still runs the rest of the processing. Two settings for the same network produce one adapter. Registered listeners get rebuild after adapters are assigned, and cleared weak references are dropped from the list.